HospitalClaimViewModel refers to its Kotlin standard library, RxJava and date-time dependencies through short, meaningless package and class names such as sj.s_2, hj.k0_2, hj.o_2, fl.f_2, ni.b_2 and mi.a_2. Nobody reading the class can tell that these are null-check helpers, collection helpers, a date type, a disposable and the main-thread scheduler. The other claim view models are being moved onto the real library names, and this one should follow, with no change in behaviour. The aim is a class that reads clearly and resolves against the same dependencies as its siblings.

Today the view model does its work through unclear aliases. Parameter and state checks call sj.s_2.e, .c and .d. The initial empty documents map comes from hj.k0_2.e(). The first insured person is picked with hj.o_2.I, and the one-element claim detail list is built with hj.o_2.c. The helper's date of birth is typed as fl.f_2. The createClaim subscription is typed as ni.b_2 and observes on mi.a_2.a(). The logic itself is fine: putExpense, removeExpense, loadDraft, submitClaim and its two callbacks behave as their comments describe. The problem is only that the names hide which library each call belongs to.

The sibling classes show where each alias maps. In BaggageDamageClaimViewModel, hj.k0_2.e() becomes kotlin.collections.MapsKt.e() and the sj.s_2 checks become kotlin.jvm.internal.Intrinsics. ClaimFlowViewModel maps hj.o_2 to kotlin.collections.CollectionsKt and ni.b_2 to io.reactivex.rxjava3.disposables.Disposable. HelperLiabilityViewModel shows that fl.f_2 is org.threeten.bp.LocalDate. That leaves mi.a_2.a(), which is the scheduler passed to observeOn for the create call. I'll write it as AndroidSchedulers.mainThread(), since the success callback writes LiveData with o(...) and needs to run on the main thread.

I'm keeping this a pure rename. The member names on those helpers (MapsKt.e, CollectionsKt.I and c, Intrinsics.e, c and d) stay exactly as they are, and only their owning classes change. Rewriting the calls into idiomatic forms such as Collections.emptyMap() or Objects.requireNonNull would be tidier. It would also mix a behaviour-adjacent change into what should be a mechanical one, and the sibling files keep those member names too. The imports change to LocalDate, MapsKt, CollectionsKt and Disposable. I write Intrinsics and AndroidSchedulers fully qualified at the call sites rather than adding more imports. HelperLiabilityViewModel imports Intrinsics instead, so either style works, and a later tidy-up can unify them.

There are a few things to watch. The retyped dateOfBirth local has to match what getDomesticHelper().getDateOfBirth() actually returns, or this won't compile. The new owners have to expose the same short members, and I still need to confirm that for the scheduler's mainThread. The message string passed to Intrinsics.d for the disposable stays as it is, and so do the "this$0" and "$request" checks in the lambdas. The claimflow.PolicyDetailState import is left alone here. HelperLiabilityViewModel moves ClaimFlowState to app.claim3, so I should probably check whether PolicyDetailState needs a similar move elsewhere.

Other classes need the same treatment for the project to resolve consistently. That probably includes PolicyDetailViewModel and the remaining claim view models. Any leftover alias could end up referring to classes that no longer exist once those dependencies resolve under their real names, so a project-wide search for the short package prefixes is worth doing before calling this finished.

Since behaviour shouldn't move, tests should pin down the existing contract. The documents LiveData should start as an empty map. getInsuredPerson should return the first insured person of the domestic helper policy. submitClaim should build a single-element claim detail list with the insured person set. A successful createClaim should post a HospitalOccurrence on detailState with the draft id when one was loaded, or with a fresh UUID otherwise, carrying the occurrence key, the request, the documents and the detail holder. A failing call should reach postError. Using a trampoline scheduler in place of the main-thread one keeps that test synchronous.